In the click handler, when showing the product list or the "other" fragment fails, for example because the host activity is not a FragmentActivity, the exception is swallowed silently. Nothing appears and nothing is logged. Failures should leave a trace so developers can diagnose why nothing was shown.

In ClickHandleComponent, the product-list branch casts the activity to FragmentActivity and calls f.show with "CWProductListFragment". The branch for ACTION_OTHER_CLICKED does the same with "CWOtherFragment". Both sit in try blocks whose catch (e: Exception) bodies are empty. A failed cast or a show error therefore vanishes with no output. The existing comment even says that nothing is shown in that case. I want to keep the behaviour of not crashing the host and not showing a list, but make the failure visible. Calling e.printStackTrace() in each catch does that with the least disruption. I'd rather not narrow the catch to ClassCastException, because show can probably throw other exceptions too, and those should still be caught.

I'll reword the comment so it says the catch logs rather than being empty. The "ShareClicked" branch also uses try and still needs a look for the same pattern. A test should start the component from a non-FragmentActivity, check that no exception escapes and no fragment is added, and check that the stack trace is printed.